When a payment response frame carries an amount that cannot be parsed, the response quietly keeps a stale amount and is reported as a success. Likewise, a frame without private data keeps whatever privateData was there before. Either way callers can act on a wrong amount or on leftover data. A bad amount should fail the frame, and missing private data should read as absent.

Today setFrame parses the eight-digit amount with df.parse and divides by 100. On a ParseException it prints the stack trace and moves on, so `amount` keeps whatever it held before. Parsing then continues, and the frame looks valid. A non-numeric POS number already fails by throwing NumberFormatException. I want the amount to behave the same way, so I rethrow the parse failure as a NumberFormatException carrying the exception's message. The caller in PaymentManager already catches IndexOutOfBoundsException and NumberFormatException and marks the response NETWORK_ERROR, so no new exception type or handler is needed. I only have to update the comment there so it mentions the amount.

For private data, the StringIndexOutOfBoundsException branch only logs. I set privateData to null there so a short frame leaves no leftover value. Tests should check two things. A frame with a garbled amount should end as NETWORK_ERROR. A frame that ends right after the currency should leave privateData null.